The app's server API clients for logging, auth, storage, the producer service and the portfolio service are held in the application component as a project-specific ServiceClient type, not as the Retrofit instances they really are. The API interfaces therefore cannot simply be created from them through Retrofit's create(). Each of these clients should be a plain Retrofit instance that carries its paired OkHttpClient, decodes JSON bodies through Gson and takes its base address through the project's server-base resolution. Every server API then gets built and wired the same way.

Today the application component declares five singleton providers typed ValueProvider<ServiceClient>: logServiceClient at index 11, authServiceClient at 15, storageServiceClient at 27, producerServiceClient at 79 and portfolioServiceClient at 96. Each sits next to its own OkHttpClient provider at the following index (12, 16, 28, 80, 97). Most sit next to an API provider that probably consumes them: logReportApi at 10, accountApi at 14, syncApi at 26 and portfolioApi at 95. What consumes the producer client needs a look.

The need comes from how these clients are now built. The new builder collects a base URL, a converter factory and an optional OkHttpClient, and its build() returns a Retrofit. If the component keeps advertising ServiceClient, the declared type and the value the switching provider hands back no longer agree. That fails at compile time, or as a cast failure when the provider is first read. The API providers also want a Retrofit so they can call create() on it for their interface.

I could keep ServiceClient as a thin wrapper that owns a Retrofit and forwards create(). That adds a type with no behaviour of its own, and every API provider would still reach through it. Typing the fields as Retrofit directly is simpler, and it matches what the builder produces. So I change the generic argument on all five fields and import retrofit2.Retrofit. I leave the field names and singleton indices alone, so the switching logic keyed on those numbers keeps its layout.

Other code has to follow. The switching provider branches for 11, 15, 27, 79 and 96 must construct through the builder. They set client from the paired OkHttpClient provider, add the Gson converter factory and pass the base URL through baseUrl so the server-base resolution applies. The API branches must call create() on the Retrofit they read. Any remaining reference to ServiceClient needs tracking down, and the type can probably go once nothing uses it. The HttpLogger with its kind field is likely attached to the OkHttpClients through a logging interceptor. That wiring still needs a check for each client.

For edge cases, the builder falls back to OkHttp's default client when client is unset. A branch that forgets to set it would quietly lose its interceptors and timeouts, so each branch must pass its own OkHttpClient. Retrofit's builder also rejects a base URL that does not end in a slash. After resolution, the URL must still be well formed for every server. When no resolution setting is present, the address should stay as written.

A test should build the component and, for each of the five clients, check that the provider returns a Retrofit. Its callFactory should be the matching OkHttpClient instance from the paired provider, and its baseUrl should equal the resolved address. A second case should have each API provider return a working interface instance. A JSON body round trip through the Gson converter should confirm that field names follow the models' annotations.